When the media detail view opens on an item that is already sitting at its snap position, the initial scroll never counts as settled. The check keeps retrying, and the carousel's scroll listener is never told the item is in place. The dependent updates never run. Delayed work can also still fire after the activity is destroyed. Both should be fixed.

Right now ScrollCheckRunnable reads the snap distance for the target view. It treats a missing view, an unknown distance and a distance of dx == 0 and dy == 0 the same way: all go back through scrollWithRetry. A zero distance is not a failure. It means the target is already aligned. Because of that, an item that starts in place loops through retries. The scrollBy branch is the only one that calls getCarouselScrollListener().onScrollStateChanged and sets initialScrollDone, so that item never reaches either. I'll make the zero case report settled directly: call onScrollStateChanged(view.recyclerView, 0, data.itemPosition) and set initialScrollDone = true, without scrolling. The doc comment gets updated to match.

Because the retries post to handler with postDelayed, runnables can outlive the activity and touch views that are gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that an already-aligned target fires the listener once with state 0 and stops retrying, and that nothing runs after destroy.